On the map points screen, un-collecting a point that has no POI doesn't remove its star marker from the map. The star stays until the screen is reloaded, so the user thinks the un-collect failed. This happens both in the bottom panel's toggle and in the second un-collect path. The screen can also crash in two places. One is when the chosen city name is missing while a province is selected. The other is when a map tap finds no POI and no tapped location is available. Un-collecting should clear the star immediately, and neither case should crash.

When a no-POI point is un-collected, the code looks through `markers` for the matching one. It checks `behaveBean.getPoid()` against "1", then builds a string from the marker's `RegionItem` position as latitude then longitude, and compares it with `behaveBean.getLocation()`. The stored location is written longitude first, so the two strings never match and the star is never removed. The fix is to build the string as longitude,latitude in both un-collect blocks, and to update the nearby comment so it describes the correct order. I'm keeping the string comparison instead of parsing the location into doubles. Parsing would fix the ordering, but it would change how the whole feature matches points, and the reported bug is only the order. Exact string formatting of the doubles still has to line up with how the location was saved. That probably holds, since the saved value likely comes from the same `LatLng`, but it needs a look. The loop also calls `markers.remove(d)` while iterating over `markers`. If the list is an ArrayList, that can throw once a match actually happens. I should check that before relying on the fix.

Two null dereferences need guards as well. The "全省" branch calls `cityName.contains` without checking `cityName`, so I add a null check there. The non-POI fallback that creates a temporary `RegionItem` uses `mLatLng`, so that branch should run only when `mLatLng` is not null. If it is null, nothing happens instead of a crash.

Tests should cover three things. Un-collecting a no-POI point whose location is stored as "lng,lat" should remove exactly that marker. A null `cityName` with a province set should not throw. A failed POI search with a null `mLatLng` should add no temporary marker.